On the club goods comment screen, a user can start a pull-to-refresh while more comments are still loading, so the two requests race over the list and its cursor. Separately, when a comment has no goods name, its tag starts with a stray "，" before the schedule or tag name. Both should be fixed so the list and tags stay correct.

In onLoadMoreRequested I call getClubGoodsCommentList with lastCommentId and append a non-empty page through addData. Nothing stops the SwipeRefreshLayout from firing a refresh during that call. A refresh probably resets lastCommentId and replaces the data, so a late load-more response could then append a stale page or move the cursor wrongly. The simplest guard is to disable swipeRefreshLayout when load-more starts. I still need to check that the success and failure callbacks, including the empty-page case, enable it again. Otherwise pull-to-refresh stays locked for the rest of the session.

For the tag text, goodsName is built from goodsName, scheduleName and goodsTagName. The two later parts always add "，" first, so an empty goods name gives a leading comma. I add the separator only when goodsName is already non-empty. That covers every mix of present and missing parts, and the existing check still adds no tag when all three are empty. Tests should cover each combination of the three parts. They should also check that refresh is off during load-more and back on after both success and failure.